Several Robolectric screen tests each carry their own private copy of the same small helper. It waits on the StartDriver until Robolectric records a started activity and then returns that intent. The copies have drifted: some return a nullable Intent, some force non-null, and some are named differently. A few tests also keep their own activity-building helper. The wanted outcome is one shared way to wait for and fetch the next started activity from the driver, used by every screen test, so that a change to the wait behaviour happens in one place and the tests read the same way.

Today the draw-game bet test defines a private next(driver). It settles the driver for up to 10000 ms until shadowOf(app).peekNextStartedActivity() is non-null, then returns shadowOf(app).nextStartedActivity as Intent?. The bet-preparation test has the same body but returns a non-null Intent with !!. The onboarding test calls it nextStarted. The bingo lobby test has next plus a private start(intent) that builds the activity reflectively and calls setup(). So there is one behaviour with four spellings and differing nullability.

I'll make nextStarted() a member of StartDriver itself, next to settle, and make it return Intent?. That is the weakest contract of the copies and fits callers that expect null. In the draw-game test the recap loop assigns step = driver.nextStarted() and stops when it is null. The confirm lookup keeps the null and relies on assertEquals(..., confirmIntent?.component?.className) to fail clearly. Callers that need an intent add !! at the call site, which matches the previous non-null copies. For the same reason the bingo and instant-game tests switch their start(...) to driver.open(...), and the private builders go away. I still need to confirm that open sets the activity up the same way start did, with setup() and returning the Activity. Whatever open does must be checked against the assertion that follows, assertFalse(game.isFinishing).

Edge cases: the old onboarding copy returned the platform-typed nextStartedActivity as a non-null Intent, so a timeout already failed inside the helper on Kotlin's generated null check. With !! at the call site, a missing intent now fails right at the call site. The shared helper should keep the same 10000 ms wait the copies used, so the timing of these tests doesn't change. It must also consume the intent, not just peek at it. The recap loop and the clearNextStartedActivities calls depend on each call removing exactly one entry. The blank line left where each private helper used to be is harmless, but any Intent imports that become unused are worth removing.

The other screen tests not covered here, probably the remaining lobby and routing ones, need the same sweep so that no private copy is left. The existing tests are the check: the Amigo flow, the Keno preparation, onboarding, bingo and instant-game lobbies should all pass unchanged. They cover both the null-terminated loop and the forced non-null path through the shared helper.